The generated binding classes for the login password screen and its sibling screens (login by phone, bind phone, find password, real-name auth, log off, and the unused-game dialog) call binding adapters through single-letter names such as XmAdapter.c, XmAdapter.g and ViewAdapter.c. Nobody can tell what a call does without looking up the adapter. The calls should use the adapters' descriptive names so the binding code can be read and checked against the layouts.

Right now the password binding's executeBindings calls XmAdapter.c on clearEtInput with the account field under mask 0x19. Under mask 0x1c it calls XmAdapter.g on ivUserPasswordSee with the password value. Under mask 0x18 it calls mvvmhabit's ViewAdapter.c on mboundView4 with the login command, false and null. The same single-letter names repeat across the other binding impls and the dialog. There, the name ViewAdapter.c also covers two different classes: the image view's ViewAdapter takes an int and many flags, and mvvmhabit's click ViewAdapter takes a command. That makes it hard to read. I am moving every call site to setEditTextInputMsg, setShowMsg and onClickCommand, and the image overload to bindImage. Only the names change. The arguments, dirty-flag masks and call order stay as they are.

The adapter classes must expose methods under these names with matching signatures, probably with the layout attributes' @BindingAdapter annotations on them. Any other caller of the old names needs a look, or the build breaks. The main thing to check is that the project compiles. A binding test should confirm that the password-visibility toggle, the input text and the login click still work the same way on the password screen.